The local variable that holds the chosen share platform in ShareBaseActivity's image-sharing path is named `tstMedia`, which looks like leftover test naming and says nothing about its purpose. Give it a clear, descriptive name so the platform-selection code reads plainly. Sharing behaviour must stay exactly the same.

The method builds a `UMImage` from the captured bitmap, then maps the `type` string to a `SHARE_MEDIA` value. "wechat" maps to WEIXIN, "wxcircle" to WEIXIN_CIRCLE, "qq" to QQ, "qzone" to QZONE and "sina" to SINA. The result goes into `ShareAction.setPlatform` before the share fires with `umShareListener`. The variable holding that value is called `tstMedia`. The meaning of the "tst" prefix is unclear, and it reads like a scratch name. The comment above it also uses that name. This is a readability problem, not a behavioural one.

I am renaming the local to `shareMedia` and updating the comment so it stays accurate. Because the variable is local to this method, the rename cannot affect callers or anything else in the project. I am deliberately not touching the logic. An unknown `type` still leaves the value null, and it is still passed to `setPlatform` as before. Whether that null case needs handling is a separate question that I am leaving alone here. No test needs to change. At most, a check could confirm that each type string still selects the same platform.